The settings menu only offers change password, contact permission and Touch ID, so users have no way to reach notification preferences or the personalization permission screen from it. Add both as settings menu entries. Like the existing account-specific settings, they should send a signed-out user to login first, then open the screen.

Today SettingsMenuPresenter handles the menu actions, for example openTouchIdSettings. When sessionManager.hasUserDetail() is false it routes through navigator.login(popSelf = true) with a result request code. Otherwise it builds the target fragment and calls navigationController.replaceFragment(fragment, true). I am adding openNotificationPrefs and openPersonalizationPermission and copying that guard-then-replace shape exactly, so behaviour stays consistent across entries. Each gets its own request code, 109 and 110. The result handling is probably keyed on those codes, and whatever handles them needs a look to make sure it reopens the right screen after login. I prefer copying the pattern over a shared helper for now because the sibling methods are written inline.

The contract interface needs the two new methods. SettingsMenuFragment needs click listeners on buttonSettingsNotification and buttonSettingsPersonalization. Those use !!, so the layout must contain both ids, and its comment should now say five buttons. NotificationPrefsFragment and PersonalizationPermissionFragment must exist in their packages. Tests should check both branches: without user detail, login is called with the matching code and nothing is replaced; with user detail, the right fragment is replaced with addToBackStack true.